The connect screen still binds its view model and loads its background through older helper and binding names, while the other screens have moved to one shared image-setting approach. Align the connect screen so that it builds against the current binding and behaves as before.

Right now the connect screen's setup assigns the view model through `binding.panel` and puts resource 2131558405 into `binding.connectBg` with the standalone `viewutils.loadImage` function. The main and welcome screens now set images through a shared object in the `util` package that simply calls `setImageResource`. The version and settings screens call `binding.setModel(viewModel)`. So I am moving this screen onto the same helper and the same `setModel` call, and targeting the image view the `PageItemBinding` now calls `icon`. That binding probably follows a renamed layout variable and view id, which I still need to confirm in the layout.

I am keeping the numeric resource id as it is, because changing which image loads is not part of this. The rest of the setup stays as it is: the observer on `messageData`, the activity reference, `VpnStateHolder.setConnectModel`, `startTime` and `ItemModel.isOpened`. A quick check should open the connect screen and confirm three things: the background appears in `icon`, the model is bound, and `startTime` and `isOpened` are still set. Any other callers of `loadImage` need a look as well.